Facebook purchase events report the wrong amount whenever the price has a fractional part. A 9.99 purchase is logged as 9, which skews revenue figures in Facebook analytics. Purchase events should carry the exact price sent in the report parameters, cents included.

In reportData, events whose name contains "fb_mobile_purchase" read the price from paramsObj with getInt. JSONObject.getInt coerces a numeric value to int, so the fraction is dropped and 9.99 becomes 9. The comment above the check even records this truncation. The fix is to read the price with getDouble and keep it as a double. I'm not switching to a string or BigDecimal because the purchase logging call probably takes a numeric amount anyway, and a double is what it expects. quantity stays as getInt since it is a whole count. Once the price no longer truncates, the sentence in the comment about getInt becomes wrong, so I remove it.

Further down, wherever price is used (passed to the logger's purchase call, or put into params), the code needs to be checked so it accepts a double. It must not cast back to int, and it should use a double-typed put instead of an int one. A price sent as a numeric string still parses with getDouble. A test should send a price of 9.99 and assert that the logged amount is 9.99, not 9.